The business partner tests never check editing a contact person other than the main one. A user can open a partner's edit form, open the contact list from the main contact row, pick the second contact (Mary Jones on Acme Corporation), change her position and save. The test suite should show that only that contact changes on the server. The first contact, Peter Parker, must keep his name and his Purchasing Manager position. Without this check, a regression could write the edit to the wrong contact or overwrite the others, and nothing would catch it.

The existing tests in this class log on through the LogonSteps helpers, open a partner's detail, trigger the edit action and change top-level fields. The last of them sets Phone1 on C10001 and then checks the stored entity on the fake server. None of them go into the contact list or write to ContactEmployees. As a result, the nested edit path through AllContactsEditFragment and ContactEditFragment has no coverage. That path is probably where index or identity mix-ups could happen when an edited contact is merged back into the partner payload.

I'll add one test that walks the flow a user would take. Open Acme Corporation's detail, choose EDIT_BP and wait for the BPEditFragment view to show the MAIN_CONTACT row. Click that row and wait for AllContactsEditFragment to be visible and to list "Mary Jones". Click her and wait for ContactEditFragment to show the POSITION field. Type "Finance Director" into it and save. Then wait for the contact list to come back, press back to return to the partner form, and save that form too. The partner form holds on to the edited contacts, so only the outer save reaches the server. If I stopped after the contact save, the test would be checking the wrong thing.

Each step waits on a visibility or text condition instead of calling idle() once. Fragment transactions and the loading of the list are asynchronous under Robolectric, so a single idle() is not reliable. I keep references to the form and contacts fragments, which lets me wait on isVisible() for exactly those instances after the back navigation. Looking them up again could pick up a stale instance.

The assertions need to pin down the partial-update behaviour. Contact 1's Position becomes "Finance Director" and its Name is still "Mary Jones", which rules out the edit landing on a reordered list. Contact 0 keeps "Peter Parker" and "Purchasing Manager". I'm relying on the fixture seeding Acme with those two contacts in that order, and that needs confirming against the server's seed data. Reaching into the nested list needs an unchecked cast, so I'll put it in a small static contact(bp, i) helper with @SuppressWarnings so the assertions stay readable. The file also has to import the two contact fragments. The helper uses List, so I should check that java.util.List is already imported, or add the import.

No production code needs to change for this. If the test fails, the failure itself shows the bug, and that would be fixed separately.